Booking confirmation's view model contract exposes its row list as the project's own `ListChangeEvent` type. Meanwhile, list-bound screens are moving to the standard AndroidX data-binding observable list. This contract should expose `rowModels` the same way, so bindings and adapters work with one consistent list type.

Right now `IBookingConfirmationViewModel` declares `rowModels` as `ListChangeEvent<Any>`, imported from `unnamed`. The same pattern appears across the concession detail, payment options, feedback and film list contracts. The recycler adapter bridge, `ListChangerForRecyclerViewAdapter`, extends `ListChangeEvent.Listener`. The generated selection-list binding also holds a `ListChangeEvent`. The consistent fix is to switch all of them to `androidx.databinding.ObservableList` together. Its `OnListChangedCallback` covers the same change callbacks the adapter bridge forwards. If only this one contract were changed, implementations and binding adapters would disagree on the type.

For this file it is only an import swap and a type change on `rowModels`. The other members, `ObservableBoolean`, the rx `Observable` and `Disposable`, stay as they are. The booking confirmation implementation probably needs its backing list changed to an `ObservableArrayList`, the way the feedback implementation moves off `ObservableArrayList2`. The fragment or layout that binds `rowModels` still needs a check. A test should confirm that adding and removing rows still raises the range-inserted and range-removed callbacks, so the adapter updates.